Result values read from criteria projections and helper null-checks still need explicit casts, such as (String) and (Date), at every call site. This clutters the EGAIS mark key mapping and the invoice assembly code. Callers should get correctly typed values directly, so the casts can go and type mistakes surface at compile time.

Right now the mapping lambda in EgaisMarkTableItemCriteriaBuilder casts each value from CriteriaResult.get to String: the signed mark, sourceRarId and bRegId. The invoice assembler handlers do the same with Util.requireNonNull results, casting to String, Date and BigDecimal. So both accessors probably return Object today. Making them infer the return type from the call site removes the casts. For CriteriaResult.get that likely means a generic type carried by the projection or by the method. For Util.requireNonNull the parameter type can flow through. Hiding the cast inside each caller would not help, because the casts are the noise I want gone.

Behaviour must not change. A null mark still gives a key with no EgaisMark. Objects.requireNonNull still throws on a null sourceRarId. A null bRegId is still passed through as is. A wrong type would still fail with ClassCastException, only at the assignment instead of at a visible cast. Every other caller of these two methods needs a check so that no redundant or conflicting casts remain. Tests should pin down the null mark, the null sourceRarId exception and the requireNonNull messages.